The JTX proxy classes are hard to read and maintain because their constructor and method parameters have opaque positional names like paramString1, paramString2, paramObject1 and paramInt. In IJTXCustomStepSafeProxy, nothing tells a reader which string is the class ID, which is the host and which is the interface ID. Nor does anything say what invokeEditor's int or validateArguments' array mean. Each parameter should have a name that says what it carries, applied the same way across the sibling proxies. The behaviour of the proxies must not change.

IJTXCustomStepSafeProxy is a thin Dispatch wrapper. Its public three-argument constructor takes two strings and an AuthInfo and forwards them to the four-argument Dispatch constructor, putting the interface's fixed IID "4f733ba6-2681-4dfe-ad57-471d5fac62e7" in second position. The protected constructors either take an object and an IID string, or take all four values. addListener and removeListener only delegate to super. invokeEditor boxes its int and calls vtblInvoke at slot 5 with a holder array for the result, and validateArguments calls slot 7 with a boolean holder. All of this works. The trouble is that every parameter except onCreate's pDB is named by its type and position, so a reader has to reason from argument order to tell a class ID from a host.

The names follow from the argument positions. In the public constructor, the first string sits where the protected four-argument form has its class ID and the second sits after the IID, so they become clsid and host, with authInfo for the AuthInfo. The protected constructors get obj and iid, and clsid, iid, host and authInfo. For the listener methods, the first string is the interface ID, the first object is the handler and the extra object in addListener is the source. invokeEditor's int is a parent window handle, so I name it hWndParent and call its array argsIn. validateArguments' array becomes argv. I keep these names matched to the same roles in the sibling proxies IJTXPath2Proxy, IJTXObjectPermissionEditProxy and IJTXDBLoginProxy, so a reader moving between them sees one vocabulary. I also considered adding Javadoc and leaving the names alone. I decided against it because the signatures themselves are what people read in IDE hints and stack traces.

I am only renaming; nothing about order or values changes. Every super call and every vtblInvoke argument list must keep exactly the same positions. The IID literal stays where it is, and the local holder names such as arrayOfString and arrayOfBoolean stay as they are. Parameter names are not part of the Java binary signature, so callers and overrides are unaffected. One thing to check is that the lowercase iid does not collide with any field in these classes. The comments refer to an IJTXCustomStepSafe.IID constant, which is uppercase and so probably distinct, but it still needs a look. The existing comments about the holder arrays still apply after the rename.

The same treatment has to reach the other proxies in this family, including their setters. Those use names like pVal or rhs1, probably to match the interface's own parameter naming, and I should confirm that against the interface declarations rather than guess. Any constructors I do not touch, such as the single-object public one that still uses paramObject, can stay, but it is worth deciding whether to rename them too for consistency.

A test should pin down that behaviour is unchanged. Constructing through the three-argument constructor should still bind under the fixed IID with the class ID and host in the right positions. invokeEditor should still pass the window handle and input array to slot 5, and validateArguments should still return false when the holder is never written. Compiling the whole project confirms nothing relied on the old names.